On the business-unit wins screen (YewudanyuanActivity), pulling up to load more does not load more. It wipes the current list and the server sends back the same first page again, so users never get past the first batch of rows. Load-more should append the next page to the rows already shown, and a new keyword search should start again from the first page.

Right now the onLoadMore handler increments mPageIndex, calls mAdapter.clearData(), and then calls getData(). But getData() never puts mPageIndex on the CommonCRMRequest, as its own comment admits, so the counter has no effect. Each load-more clears the adapter and fetches the same first page again. The fix is to send the index with request.setPageIndex(mPageIndex) and to stop clearing the adapter in onLoadMore, so new rows are added after the existing ones. The new rows probably get appended by the response handler, but that path needs a check. Only sending the index is not enough, because the clear would still throw away what is already on screen.

The other half is reFish(). It clears the list and reloads, but mPageIndex is not reset. Once paging is real, a search after a few load-mores would start from a later page, so reFish() has to set mPageIndex to 0 next to its clearData() call. The blank-keyword branch still only shows a toast. I'll update both doc comments to match. A test should load a full first page of 20 rows, trigger load-more, and check two things: the list grows to 40 rows, and the request body contains "PageIndex":1.